The SRB upload handler misbehaves in several ways. With overwrite off, uploading to a path that already holds a file still opens a stream on it and writes, instead of keeping the existing file and reporting that nothing was uploaded. RDF files are encoded with the platform default charset while their XML declaration names UTF-8. A failed master RDF write is only printed, so callers never learn of it. Message metadata never reaches MCAT. Closing streams can leak the input stream. Uploads should be predictable and failures visible, matching the local-store handler.

Right now uploadMasterFile deletes the target only when overwrite is true. Otherwise it goes straight on to open an SRBFileOutputStream on whatever is at that path. The second upload method, the one that checks srbFile for null and for existence before deleting, does the same. So "don't overwrite" is not honoured: the existing file gets a stream opened on it and is written regardless. What that does to the stored bytes depends on SRBFileOutputStream, which I would rather not rely on. I want both methods to return false when overwrite is off and the file exists, leaving it untouched. The local-store handler should get the matching rule, so callers see the same contract from either backend. In the second method, a null srbFile still falls through as before. That path deserves a look later, but it is not part of this fix.

Both methods close streams in a single try block. If srbFileout.close() throws, in.close() never runs and the BufferedInputStream leaks. Giving each close its own try/catch is the smallest fix. I considered reworking the cleanup into a helper, but two small blocks keep the structure the file already uses.

The RDF writers call rdfString.getBytes(), so the output depends on the JVM's default charset while the document declares UTF-8. Any non-ASCII literal can end up stored in a different encoding than the one the document declares. I'll encode explicitly with "UTF-8" in both RDF writers and in the local-store one. In the local-store writer the length check compares against the same byte array, so it stays consistent. I'll also wrap each write in try/finally so the GeneralFileOutputStream closes even when the write fails. Today a failed write skips output.close().

uploadMasterRdfFile catches everything and only prints the stack trace, and its Javadoc admits the caller cannot detect failure. I'll keep the print but rethrow, and declare throws Exception. That changes the signature, so every caller needs checking. Each one has to either propagate the exception or handle it deliberately, probably by marking the task as failed instead of carrying on silently.

In the MCAT attribute mapping, the branch compares MCATATTRIBUTE_REFNAME[i] against "{message}", so message lists are probably never attached. The configured reference name is most likely "{messages}", and I need to confirm that against the attribute table before changing the literal.

Tests should pin down several things. With overwrite false and an existing target, each upload method returns false and the file's contents are unchanged. With overwrite true, the file is replaced. An RDF string containing non-ASCII characters reads back as the same string when decoded as UTF-8. A forced failure in uploadMasterRdfFile surfaces as an exception to the caller. An object carrying messages produces the {messages} name/value pair.